The map screen forgets its location when Android recreates it, for example after a rotation or after the process is killed in the background. It can also show or act on a map that belongs to a different copy of the screen, and the embedded map does not fully follow the screen's lifecycle. The map screen should reliably show the place it was opened for, through recreation and state restore, and keep its map tied to its own view.

Today MapViewFragment stores Latitude and Longitude only in fields set by newInstance. When the system recreates the fragment through the empty constructor, both come back null. The GoogleMap is held in a static field, which the comment says holds the map last readied by any instance. A second or recreated copy can therefore end up using another view's map. The MapView is probably given onResume only among the lifecycle calls the fragment overrides. It gets no onStart, onPause, onStop or onSaveInstanceState, and MapView expects all of these to be forwarded.

I'll put the coordinates into the argument bundle in newInstance and read them back in onCreate. The arguments survive recreation, and onSaveInstanceState does not cover the initial values. The other fragments being fixed alongside this one follow the same pattern. Because newInstance always sets arguments, getArguments() in onCreate is non-null on any path that goes through the factory. Any caller that builds the fragment directly still needs a look. The map field becomes an instance field. The missing MapView forwards are added, each null-guarded like onResume. I also need to check the rest of the file for static uses of map. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the same latitude and longitude are read back from the arguments.